The inline registration wall shown inside articles does not get its layout and view ids from the core module's generated `R` class. It goes through separate `LayoutIds` and `ViewIds` holder classes under `app.article.res`. Other views and screens use the same kind of holders, so every screen carries a second, hand-kept copy of resource ids that can drift from the real layouts. The wall should inflate `register_wall` and find its views through `fpt.vnexpress.core.R`, like the code that already uses `R.color`. Behaviour and layout should stay exactly as they are.

Right now the `RegisterWallView` constructor inflates `LayoutIds.register_wall` into itself and sets its minimum width to the screen width. It then looks up about twenty children through `ViewIds`. The lookups cover the content and panel containers, the Google, Facebook and email buttons, the dividers, the title, subtitle and form texts, the terms text, the root `container`, the logo and the message text. After that it widens `rootLayout` by writing into its existing layout params, and it runs `FontUtils.validateFonts` on `messageText`. None of that logic needs to change. Only where the integer ids come from needs to change.

The need comes from the holder classes. They repeat ids that the resource system already generates in `R`. Any mismatch gives a wrong or missing view at runtime, not a compile error. Other code in the project already mixes the two; the notification settings screen, for example, uses `R.color` next to `ViewIds`. Pointing everything at `fpt.vnexpress.core.R` leaves one place that defines the ids. I considered keeping the holders and making them forward to `R`. That still leaves an extra layer that every new view has to remember to update. Referring to `R.layout` and `R.id` directly is the usual Android form, and it matches the other files going through the same cleanup, so I'm going with that.

The main edge case is names. Every id used here has to exist under exactly the same name in the core module's resources. That means `register_wall` as a layout, and `content_container`, `register_background`, `panel_container`, `divider_top`, `container`, `logo_image`, `message_text` and the rest as ids. If one is missing it fails at compile time, which is better than the current situation. But if an id exists in a different layout, `findViewById` quietly returns null. That matters most for `rootLayout`, whose layout params are dereferenced straight away, and for `messageText`, which is passed to font validation. The `(Activity) context` cast and its ClassCastException note are unaffected.

The same swap is needed in the other files that import these holders. Those include the other registration wall variant, `PremiumBoxView` and the international notification settings activity, and probably more. Once nothing refers to the holder classes, they can probably be deleted, but I still need to search the whole project to confirm that.

A test should inflate `RegisterWallView` with an Activity context and check a few things. Inflation should succeed. Each looked-up field should be non-null, especially `rootLayout`, `messageText` and the three login buttons. The root layout's width should still be set to the screen width.